Event bus usage across the app is inconsistent. Screens import the bus from several different packages and reach the shared instance through several accessors. The election candidate summary row should subscribe to candidate follow updates the same way every other screen does, through one shared bus type and one accessor, so the code stays consistent and builds cleanly.

Today the election summary view holder imports EventBus and EventBusHolder from app.eventbus. It fetches the bus with EventBusHolder.instance.get() and casts it to EventBus? before calling observeEvent for CandidateFollowUpdateEvent on Dispatchers.Main.immediate. Other screens do the same thing in other ways: instance.get(), busLazy.value, getEventBus(), and a generic get<EventBus>(). They also import from flowbus, bus, or the EventBusCore name. I'm moving everything onto the eventbus package and a plain EventBusHolder.get(). The detail view holder gets the identical edit, so the two candidate views stay in step.

Only the import lines and the accessor call change here. The FragmentActivity check, the activity lifecycle owner, the event class name and the dispatcher all stay as they are. I keep the nullable cast and the safe call, so a missing bus still skips registration quietly. Some holders in other screens still need a look to confirm each one now uses get(). A test should check that a posted CandidateFollowUpdateEvent still reaches this holder's handler when its context is a FragmentActivity.